Button vertical offsets on the level-completed screen are hard-coded per button (0, 70, 140). A counter k is already incremented before each button, but the offsets ignore it. Reordering, adding or removing a button means retyping every offset and risks overlaps or gaps. The column should stack at 70-pixel steps from its anchor in the order the buttons are created, the same as the pause screen.

Right now each XButton in VLevelCompletedScreen sits at Settings.height * 0.6f - 40 minus a literal: 0 for "continue", 70 for "restart level", 140 for "main menu". Every button is 70 high, so this gives a gapless column. Before each button there is a single k++, so k goes up by one per button. The literals only line up because each equals (k - 1) * 70 at that point. That holds if k reaches 1 at the first k++ before "continue", which probably means it was 0 after coneLabel. I still need to check where k starts and what the labels do to it, because the labels above may use k too.

I'll replace each literal with (k - 1) * 70, so the position follows k and the order of creation. Then inserting or moving a button needs no renumbering. A shared helper is possible, but using the same expression keeps this screen consistent with VPauseScreen, which gets the same treatment for its five buttons. A check should confirm the three buttons still land at offsets 0, 70 and 140 below the anchor, with no overlap.